Every Robolectric screen test that opens a screen from the home page carries its own copy of the same loop. Each copy builds MainActivity, scans the llEntries buttons for a title, clicks it and takes the started intent. This duplication is noisy and fragile. Opening a screen by tapping a home entry should be a single shared step that every test uses the same way.

In SportModelHistoryActivityTest, openFromHome builds MainActivity with Robolectric and finds the llEntries LinearLayout. It walks the children, performs a click on any Button whose text matches the entry, then builds the requested screen class from shadowOf(main).getNextStartedActivity(). ScreenStyleActivityTest, the blood glucose tests, BloodCompositionDetectActivityTest and ShowBackActivityTest repeat that loop almost word for word, with only the title string changing. If the home layout or the matching rule ever changes, every copy has to be edited.

I'll move the loop into a small helper in the com.evmero.hband test package. Given an entry title, it returns the Intent that tapping the entry starts, and each test builds its own activity from that Intent. I prefer returning the Intent over building the activity inside the helper. Callers differ in what they do afterwards: some idle the main looper, and some are generic over the screen class. The behaviour stays the same as the current loop. It clicks every matching Button, not just the first, and if nothing matches it gets a null intent back. Once the loop goes, the Button, LinearLayout, R and MainActivity imports in this file become unused and should be dropped. The existing tests are the check: each should still open its screen and pass unchanged.